The arrow trail emote does not follow a moving arrow convincingly. Its flame particles should appear behind the arrow along its actual flight, relative to where the arrow is now and the way it is travelling, not tied to the spot where it was spawned. The HUD and world test should check this against a moving arrow instead of a still one at a fixed spot.

The arrow trail test creates an AbstractArrow at x 20.0 with no velocity, adds it to the client level, and opens the ARROWTRAIL emote screen. It checks that the flame count rises from 0 to 2 and then to 6 as the slider moves to "Arrowtrail 1.0x", that every flame has an x below the literal 20.0, and that none remain once the arrow is in the ground. A still arrow cannot show whether the trail sits behind the arrow's direction of travel. The fixed 20.0 also assumes the arrow never leaves its spawn point. If the trail logic or the fixture's ticking now uses the arrow's motion, and probably moves the arrow by its delta movement, that bound no longer describes "behind the arrow".

I give the arrow a delta movement of 1.5 along positive x, so "behind" clearly means smaller x. I compare each flame's x with arrow.getX() at the time of the assertion rather than with the spawn coordinate, so the check stays correct wherever the arrow has moved. I keep the particle counts, the in-ground case and the second arrow owned by alice as they are. The changes to the trail rendering and to the fixture live in other files. I still need to confirm there that particles are placed using the arrow's velocity, and that the counts of 2 and 6 still hold once the arrow moves.